On the Find tab, the rank header at the top does not show correctly when only two games are in the ranking. It should show both games in their places, as it does for a full ranking, so a short list still appears instead of breaking or staying blank.

The header probably fills its slots (tv1, tv2 and onward) from the first entries of the rank list and assumes a full set is there. With only two games, that path likely fails or never fills the header at all. I want to fill as many slots as there are entries and leave the rest empty or hidden. Refusing to show a header until a full set exists would be simpler, but it would hide real ranking data. Zero and one entry need the same care.

The test should make every game go online tomorrow, then set 1005 online a minute ago and 1003 two minutes ago. It should expect 萌宠消消乐 in tv1 and 星海卡牌 in tv2. The ranks live in RankFragment's shared companion data (getNews and getBenifets), and an earlier test can leave values there. So the test must reset both to null before opening the page, or stale ranks would hide the result.